The "draw the window once so a pager settles" helper is copied into both the library fragment tests and the profile fragment tests. The expression learner and grammar tests reach into the library test class to borrow its copy. This duplication and cross-test coupling should go away: every test should use one shared frame helper from the common test-run utilities, with behaviour unchanged.

Right now LibraryFragmentTest and ProfileFragmentTest each define a static frame(Activity). Both take the decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap, sized with Math.max(1, …) so a zero-sized view still gets a bitmap. ExpressionLearnerActivityTest and GrammarActivityTest call LibraryFragmentTest.frame. That ties unrelated tests to a fragment test class just for a utility. AppRun already holds the shared run helpers, including runUntil, texts and savePng, and savePng already draws the decor view. So frame belongs there as a public static method.

I'll move the body into AppRun unchanged, keeping the Math.max(1, …) guard. I'll point all four callers at AppRun.frame and delete both local copies. After that, LibraryFragmentTest no longer needs its Bitmap and Canvas imports. ProfileFragmentTest drops Canvas but probably still uses Bitmap elsewhere. AppRun needs the Canvas, Bitmap and View imports if it doesn't already have them. No new test is needed. The existing runUntil waits that call frame, such as waiting for "Travel words" or "the bill" to appear, should still pass.